The photo pager adapter in Gallery176402 uses misleading local and parameter names. The FragmentManager passed to PhotoPagerAdapter is called `session`, and the fragment built in `getItem` is called `nextPhoto`, though it is simply the page for the requested position. The same naming cleanup is happening across the other gallery activities. The aim is clearer, consistent names, with no change in behaviour.

Right now the PhotoPagerAdapter constructor takes a FragmentManager named `session` and passes it straight to the superclass. In `getItem`, a local `nextPhoto` starts as null. It is set to the PhotoViewerFragment for the asset path plus `filenames[position]`, but only when resources and all three string arrays are non-null. Then it is returned. Neither name describes what it holds. The parameter is the fragment manager, and `getItem` returns the fragment at `position`, not some "next" photo. I'll rename them to `fm` and `fragment`, which match the usual FragmentPagerAdapter conventions and the other gallery activities being tidied the same way.

This is only a rename, so the logic stays exactly as it is. The null checks stay. The asset prefix stays, and its comment says it must match getPhotoPath. The arguments to `newInstance` stay the same, including `captionsShown` and `imageCache`. Both names are local to one method or the constructor, so nothing outside has to change. No new test is needed. The existing build and any pager behaviour tests should pass unchanged, which confirms that `getItem` still returns null when resources or arrays are missing.